The TopOn ad listeners and helpers use parameter names that say nothing. In SplashAdListener, the constructor argument is splashAdShowActivity, the ad info is aTAdInfo, and the tick value is just l. Other listeners and helpers use names like str, iArr and jSONObject. This makes the callbacks hard to read and maintain. Parameters should get names that describe what they hold. Behaviour, logging and callback codes must stay exactly as they are.

SplashAdListener keeps a final activity field and passes the ad info and tick values from its SDK callbacks into log messages and OUtils.callback codes. Among these are 5 on click and 4 on show. It also shows the skip button when getNetworkFirmId() is 22 and calls finishWithCode(80) on dismiss. None of that logic needs to change. The only problem is that the parameter names (splashAdShowActivity, aTAdInfo, l) hide what they mean. I'll rename them to activity, adInfo and millisUntilFinished. I'm guessing onAdTick's value is the remaining time in milliseconds, which matches how SplashSkipTimer.onTick divides it by 1000 to show seconds. Once the constructor parameter shares the field's name, the assignment has to use this.activity, or it would just assign the parameter to itself.

I'll apply the same renaming to the sibling listeners and helpers so the package reads the same way throughout. In NativeBannerListener, the local aliases iArr and list in collectLoadedView only repeated the fields, so the log line can read counts and views directly. In the helpers, jSONObject becomes adConfig. The risk is a missed reference or a shadowed field, and the compiler will catch most of that. Apart from compiling, a test should confirm that each callback still sends the same codes and log text, and that firm 22 still shows the skip button.